When editing a store remark, the loading indicator can stay on screen forever. This happens when any existing store picture fails to download, and also when the picture list passed in is empty. The screen should stop loading in both cases so the user can keep editing.

Right now, if the "list" extra is non-null, I call showLoading and start a Glide downloadOnly for each URL in storeList. The only place that advances the page counter is onResourceReady, and hideLoading runs once page equals storeList.size(). If one download fails, the counter never reaches the size, so the spinner never goes away. An empty but non-null list has a similar problem. showLoading runs, but the loop starts nothing, so no callback ever fires to hide it.

I'll skip the whole loading block when the list is empty, the same way a null list is skipped now. I'll also override onLoadFailed on the SimpleTarget so that it increments page and hides loading once the count matches. I'm not adding a separate failure counter, because counting a failure as a finished download keeps one completion check for success and failure alike. A failed image is simply left out, and how the success path adds files should probably get a look. A test should check that the spinner goes away when one URL fails, when all fail, and when the list is empty.